When the thermometer disconnects while the app is in the background, the phone should vibrate as a disconnection warning. Today nothing happens: the vibration job is scheduled and then called off right away, so it never gets a chance to run. The background vibration warning needs to be scheduled and left in place, so a user whose phone is in a pocket or bag still notices the disconnect. The sound and notification parts of the warning should keep working as they do now.

In DisconnectionHandler, when WarningController.isAppInForeground reports the app is in the background, the code takes a wake lock. It then builds a one-off request for DisconnectionWorker, tagged "Warning_Work", with the locale's language and country as input data. It enqueues this as unique work named "DisconnectVibration". All of that sits inside a try block, and the finally block builds an f2.c_2 cancel task for "DisconnectVibration" and hands it to the work manager's executor. A finally runs on the normal path too, so every enqueue is followed at once by a cancel of the same unique name. The worker is probably cancelled before it can start, and that is why no vibration reaches the user.

The fix is to drop the try/finally and keep the request building and the enqueue as straight-line code. I considered moving the cancel into a catch, so it runs only when building or enqueueing fails. But that buys nothing: if enqueueing throws, there is no work to cancel. Stopping the vibration belongs to whatever ends the warning, such as reconnecting or the user dismissing the alarm. I still need to check that some path, perhaps WarningController.stopAlarm or the reconnect handling, cancels "DisconnectVibration" or the "Warning_Work" tag. If none does, the vibration could outlive the warning. The code after the enqueue stays as it is, including the strings for bluetooth_conn_in_progress and bluetooth_disconnection_warn.

On edge cases: without the finally, an exception while building the request now propagates with no cancel step after it. That is fine, because the cancel never masked the exception anyway. A second disconnect while the first work is still pending is handled by the unique-work policy passed as 1. What that policy means here is unclear to me, so I leave it alone.

A test should use the new DisconnectionHandlerTest setup. It marks the process as IMPORTANCE_CACHED so the app counts as backgrounded, sets the state to disconnected, and runs the handler through runBlocking. After that, TestSupport.awaitWork on "Warning_Work" should see the work reach ENQUEUED, RUNNING or SUCCEEDED, and the test should assert it is not CANCELLED. The test should also keep asserting that the media player plays and that the "Thermometer disconnected" notification is posted. TestSupport.stopApp cancels all work in teardown, so work left over from one test should not leak into the next.